Two test classes, DownloadTest and SkylarkToolsTest, each carry an identical private helper that loads the links page in the main canvas and moves the selection down to a given link. The duplication is a maintenance risk. That page-navigation step should live once with the other shared page helpers.

Today each test class has a private static link(int index). It calls main.load on the current tab with web.url("/links.html"), assigns PageJobs.main, calls PageJobs.loaded(), and then presses Phone.DOWN index+1 times, because the loop runs while i <= index. PageJobs already holds main and loaded() and is where the shared page steps such as enter(url) live, so a link helper belongs there. That helper has no access to each test's main or web fields, so it has to take the canvas and the URL as parameters. It then sets main itself before loading. That also removes the easy mistake of forgetting to assign PageJobs.main.

The behaviour must stay exactly the same. The main assignment, the load, the wait in loaded(), and the number of DOWN presses must not change. Otherwise follow, saveLink and the SkylarkTools tests would land on a different link. Both copies of the helper go away, and every call site passes main and web.url("/links.html"). The helper declares InterruptedException; the callers already throw Exception, so that is fine. The existing screenshot and Form assertions are the check: they should pass unchanged, which shows the right link is still selected.